The whats-new navigation factory still imports the navigator types from the old com.pelmebex.activities.core.navigator package. That package has moved to com.pelmebex.core.navigator, so this module needs to follow the move and compile against the new location, as other features already do.

This file builds the whats-new destination around WhatsNewActivity and News. It imports DestinationOptions, IntentTargetDestination, TargetDestinationHelper and the applyOverrides extension from com.pelmebex.activities.core.navigator. The navigator code now lives under com.pelmebex.core.navigator. Other factories, such as the registry and privacy policy ones, already import from there, and the store favourites factory is moving over in the same change. So this file probably no longer resolves its imports. Keeping a re-export or typealias shim in the old package would keep two names for the same types around, and callers would drift. Changing the package prefix in each import is the simpler fix.

The factory logic itself stays untouched, and so do the News and WhatsNewActivity imports. The one thing to watch is applyOverrides. It is a top-level extension, so its import has to move along with the class imports, or the call site stops resolving. A compile check is the real test here. I still need to search the codebase for any remaining activities.core.navigator references.